In ElectronicDeliverResolver, the constant naming the table that insertECitys writes to is called TABLE_LANGUAGE, even though its value is "electronic_delivery" and has nothing to do with languages. This misleads readers. The name should say which table it really is, without changing behaviour.

Right now the resolver declares a public static constant TABLE_LANGUAGE with the value "electronic_delivery". insertECitys passes it to dbw.insert, and the class comment says inserts always go to TABLE_LANGUAGE. The name is probably left over from another resolver and suggests a language table, which is confusing next to the queries that use the table given to getInstance or setTable. I'm renaming it to TABLE_ELECTRONIC_DELIVERY and keeping the string value exactly as it is, so the database schema and existing rows are untouched. I'm not adding an alias or deprecated copy of the old name; that would keep the confusion around.

Both in-class uses need updating: the insert call and the Javadoc. The constant is public, so other classes may refer to ElectronicDeliverResolver.TABLE_LANGUAGE. I still need to search the project and fix any callers, or the build breaks. A test should check that insertECitys still writes rows into "electronic_delivery".